The hand-written Moshi adapters, including DefaultModeResponseJsonAdapter, call unexpectedNull and missingProperty through a homegrown JsonUtil helper. Different files import it from different packages (jsonutil, moshiutil, moshiinternal). All adapters should use the same helpers that Moshi itself provides, so null and missing-field errors come from one consistent source.

Today DefaultModeResponseJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull("method", "mode", reader) when "mode" holds an explicit JSON null. It throws JsonUtil.missingProperty("method", "mode", reader) after endObject when the key never appeared. The sibling adapters pull the same two functions from jsonutil, moshiutil or moshiinternal, so there are several copies of one idea. Moshi already ships these in com.squareup.moshi.internal.Util, the class its generated adapters call. I'll point every adapter at that class instead of merging the local copies into one more helper. The package name can be escaped with backticks but need not be, because `internal` is only a modifier keyword in Kotlin.

The arguments stay the same: property name "method", JSON name "mode". The null-versus-absent distinction stays, and a null or absent "attribute" still leaves accountId null without throwing. Once no file imports the old JsonUtil copies, they probably go away. Tests should pin down three inputs: an explicit null "mode", a missing "mode", and a null "attribute". Each should keep its outcome, and the two failing cases should still throw JsonDataException.